The generated SQL connector sources carry casts that do nothing, such as treating `this` or an already-typed field as `ObjectValue` before calling `get`, `set` or `call`. They clutter the code and raise redundant-cast warnings. We want them gone with behaviour unchanged.

In `connection_pool`, state 1 casts `___init.globalPoolContainer` to `ObjectValue` before calling `getGlobalConnectionPool` on it. It casts the result to `MapValue` and then checks `strand.isYielded()`. The inner cast is only worth dropping if the field's declared type already exposes `call(strand, String, Object[])`. I still need to confirm that on the declaration in `___init`. The `MapValue` cast on the result stays, since `call` hands back a plain object. The same pattern appears in the container and result-iterator classes, where `this` already extends `AbstractObjectValue`. It also shows up in a few other places: `(Object)` on `returnValue`, `(ErrorValue)` on `$initResult`, and `(V)` on the super calls in the anonymous map type. So I'm clearing all of those together rather than silencing the warnings.

Once the cast is gone, `ObjectValue` is probably unused in this file, so its import should go as well. The compiler will catch a stale use if I'm wrong. The state machine doesn't change: state is still set to 1 before the call, and a yield still breaks out so the call repeats on resume. A test should pin down that fetching the global pool, both with and without a yield, returns the same map as before.